On the speedtest screen, tapping an app's performance entry logs the wrong app name to analytics, or none at all. The first entry is never logged, and when the list has a placeholder row the name comes from the neighbouring row. The screen's periodic progress updates also keep running after the screen is destroyed, and late speed-test stage updates can touch a screen whose UI is gone. Analytics should name the tapped app, and leaving the screen should stop all updates.

In the click handler the analytics guard requires `position > 0`, so a tap on the first entry is never tracked. It also reads `items.get(position)` directly, but when `hasPlaceholder` is set the adapter position and the `items` index are off by one. So the name sent to `Analytics` belongs to the wrong `AppPerformance`. I'll map the position to an item index, using `position + 1` with a placeholder and `position` otherwise. Then I'll check `position >= 0`, bound that index against `items.size()` and do the instanceof test on the same index. The activity still receives the raw position as `extra_item_nr`. I'm assuming `AppPerformanceActivity` expects it unshifted, and that should be confirmed. The event value also stays the raw position.

`progressUpdater` reposts itself on `handler`, and `onDestroy` never removes it, so it keeps firing against a dead fragment. Removing the callback in `onDestroy` ends the loop. In the stage listener, `getActivity()` is called twice, and the second call can return null after the first check passes. So I'll read it once into a local. By the time the runnable runs on the UI thread, the fragment's views may already be torn down. So I'll check that the UI is still usable before forwarding to `onStageChanged`, and drop the update if it isn't. A test should cover taps on the first row with and without a placeholder and check the logged name. It should also check that a stage update arriving after the view is destroyed does not crash.